The composition and update proxies can only be built from a composition controller, even though all they ever do with it is read the editor it wraps and cast that editor to the interface they need. Any other block implementation that wants to expose the same calls must first be wrapped in a composition controller it has nothing to do with. I want both proxies to accept any holder of a block implementation, so they can serve non-composition blocks too. Their wire behaviour must stay the same: the same method ids, replies and null defaults.

Today CompositionProxy stores a CompositionController in its controller field. Its dispatch method handles three method ids: 879320229, 956662700 and 879320453. Each branch parses the request, checks it for null with getClass(), and then reaches into controller.editor, casting it to CompositionEditor. That editor is used to call getComposition, getProjectPath or addListener. UpdateProxy works the same way through its handler field. When bit 1 of request.kind is set, it casts handler.editor to GroupEditor and applies the payload. In both proxies the controller is only a box around an untyped object, and the proxy decides what that object must be.

That is the real problem. The proxies depend on a composition-specific class for nothing but one field. Anything that is not a composition cannot reach these proxies without pretending to be one. The simplest fix is to have both proxies depend on a small, general holder of a block implementation, and read its impl field where they now read editor. The casts to CompositionEditor and GroupEditor stay exactly where they are. That keeps the choice of interface local to the call site, as it is now. I could instead pull an interface out of CompositionController, or make the proxies generic over the editor type. But the casts already sit inside each branch, so a generic parameter would only move them. An interface on CompositionController would keep the coupling I am trying to remove. I keep the field and parameter names, controller, handler and compositionController, so the dispatch bodies barely change.

The edge cases do not change in kind. If the holder wraps an object that does not implement the expected editor interface, the cast fails at call time, as it can today. A null impl fails at the method call, as a null editor would now. Nothing else in the branches moves. The null fallbacks stay: to Listener.DEFAULT_INSTANCE when the holder is unset, and to the default NamedGroup in UpdateProxy. So does the rule that UpdateProxy still returns the empty reply when bit 1 is clear.

Beyond these two files, every place that builds a CompositionProxy or UpdateProxy has to pass the new holder type. CompositionController itself probably needs to become, or hand out, such a holder. I still need to check how those call sites obtain their controller, and whether anything else reads the old editor field through these proxies.

A test should wrap a fake CompositionEditor in the holder. It should then check that method id 879320229 returns a CompositionHolder carrying getComposition's result, and that 956662700 returns the project path in a SimpleKeyValue. It should also check that 879320453 passes the default Listener when the request has no holder. For UpdateProxy, one test should confirm the payload reaches the GroupEditor only when bit 1 of kind is set, and another that the empty reply comes back either way.